On the order screen with several drop-off points, deleting the third stop while later stops exist wipes the last stop instead, so the wrong address disappears and the remaining stops no longer match what the user picked. The goods-type dialog's confirm button can also crash when no goods types have loaded. Submitting without a selected vehicle type quietly goes on with no type. Deleting a stop should remove exactly that stop, and the other two cases should fail gracefully.

In the `R.id.iv_colos_3` branch, when `ll_5` is visible the code hides `ll_5` and clears `Lng5`, `Lat5` and the slot-5 fields, then clears `tvDestination4`. When only `ll_4` is visible it hides `ll_4` and clears `Lng4` and `Lat4`. Either way the last row is dropped and slot 3 keeps its old value, so the stop the user tapped to delete survives. The fix is to shift later slots up before the existing clearing code runs. With five rows, slot 4's Lng, Lat, Address and DetailedAddress move into slot 3 and slot 5's move into slot 4. With four rows, only slot 4 moves into slot 3. The text views must follow the same shift. Their names are offset by one in a way that is unclear (`tv_destination2_1` and `tvDestinatio2` show slot 3, the `...3` views show slot 4, the `...4` views show slot 5), so I need to pair them carefully. I keep the existing tail-clearing code and add the shift in front of it, because that is the smallest change. Rewriting the rows as a list would be cleaner but is a much bigger change.

In the goods-type dialog's confirm handler, `goodsTypeListBeans` is iterated with no null check, so I dismiss the dialog and return early if it is null.

When the order is built, the lookup of `car_type_id` from `carListBeanList` and `viewpager.getCurrentItem()` sits in a try/catch that only prints the stack trace and carries on with no id. I'll show the toast "请选择车型" and return. A test should delete the third stop with four and with five rows and check both the fields and the labels. It should also cover confirming the dialog with a null list, and submitting with an empty car list.